The crash-report continuation in ActionHandler refers to the report type, logger and accessors only through unclear names such as zc.y_2, nk.y_2.K, c() and b(). This makes the code hard to read and maintain. It and its test should use the real Crashlytics types and accessor names.

Case 3 of ActionHandler's continuation casts the task result to zc.y_2. It logs the session id from c() through nk.y_2.K.e and takes the report file from b(). It then deletes the file and logs success with e or failure with n. It answers true whenever the report was enqueued, even if the delete fails. The names say nothing about meaning. Probably these are CrashlyticsReportWithSessionId with getSessionId and getReportFile, and the Crashlytics Logger with d and w. I want to switch to those names without changing behaviour. The messages stay the same, as does the true/false outcome and the rule that a failed delete is only logged.

The other files that touch zc.y_2 still need a look. AreaILibraryTest builds its report directly, so its constructor has to become CrashlyticsReportWithSessionId("s-1", report). The test should keep checking the same things. A successful task answers true and deletes the temp file. A failed task answers false.